The small weather widget's image loading is written as a chain of unexplained single-letter calls, such as n.c(context).a(url).i().a().b(...). Nobody reading it can tell what the loads do: which images are decoded as bitmaps, how they are scaled, or where they end up. The event-logging, text-rendering and font helpers this widget uses are also being given clearer names across the project, so this file has to follow them or it will not build. I want the widget to read clearly and compile against the current names. Its behaviour must not change: the same images, scaling, logged event strings and update order.

Today the provider logs its lifecycle through EventLogger.log: removal and addition in onDisabled and onEnabled, plus the receive, update, error, refresh-click and success counters. The event strings all contain Chinese. In updateWidgetContent it starts three asynchronous image loads through n.c(context).a(...) chains. Two of them end in .i().a().b(new com.bumptech.glide.f.b.a_2(...)) and target the background and icon views. The third ends in .i().f().b(new SmallImageTarget(...)). The temperature is drawn as a bitmap through BitmapTextRenderer.render, using FontUtils.getFont(), a size of 44dp converted with CommonUtils.dpToPx, and a colour of -1. It then resets the refresh icon and spinner and pushes the views synchronously.

The problem is readability plus a project-wide rename. The chain's names say nothing. From the sibling widgets and the argument shapes, I take i() to be asBitmap, a() to be centerCrop, f() to be dontAnimate, b() to be into, and a_2 to be the library's AppWidgetTarget. Before I commit I will check each of these against the library's real API. Getting a() wrong, say fitCenter instead of centerCrop, would quietly change how the widget looks. Meanwhile the other widgets and the hourly chart notification are moving to descriptive names: logEvent, renderText, getTypeface, dpToPx, setCustomContentView. Once those helpers are renamed, this file stops compiling unless it follows.

I am doing this as a plain in-place rename and not adding a local wrapper around Glide or keeping the old EventLogger.log as an alias. A wrapper would hide the load options again. Aliases would leave two names for one thing across the codebase. I am keeping the fully qualified com.bumptech.glide.request.target.AppWidgetTarget inline, as the sibling widgets do, so the three providers read the same. I am also keeping every argument in the same order, so that only names change.

The behaviour-sensitive parts must stay exactly as they are. The loads still start before the synchronous updateAppWidget call, and each target pushes the views again when its bitmap arrives. The refresh icon is still set visible and the spinner hidden before those loads finish. The -1 widget id path and its swallowed exception stay, along with the int truncation of the temperatures and the Fahrenheit branch on getTempUnit() == 1. The event strings must stay byte-identical, because any analytics keyed on them would break if they changed. dontAnimate on the last load matters for RemoteViews, since no transition can run there, so that option must map over faithfully.

Beyond this file, WeatherWidget, WeatherWidgetTouming and the notification code change in the same way. I still need to sweep every other caller of EventLogger.log, BitmapTextRenderer.render and FontUtils.getFont. The import of n has to become Glide. I also need to confirm that SmallImageTarget is a target type the new into() accepts, and that the listener type used in WeatherWidget matches listener().

For testing, the first gate is that the project compiles with no remaining references to the old names. Then, on a device: place the small widget and check that the background and icon are center-cropped as before. Check that the temperature renders in the custom font in both units. Check that tapping refresh shows the spinner and later restores the icon. Check that removing the last widget still stops the service and cancels the alarm. If a Robolectric-style test is practical, it should pin down that updateAppWidget is called with the ComponentName and that the logged event names are unchanged.